Opening the resume preview bottom sheet in the create-resume flow fails: its view model is resolved through Koin with SoltaRaData as a parameter, but no definition for it exists. The preview should open and read the same resume data the rest of the flow uses.

ResumePreviewDialogFragment asks Koin for ResumePreviewViewModelImpl through `by viewModel` with parametersOf. The createResumeViewModels module has no definition for that type, so resolution probably fails as soon as the sheet is created. I need a viewModel definition that takes SoltaRaData as a destructured parameter and builds the impl. Its second constructor argument must come from the resume data scope, not from the root. The existing ResumePositionSuggesterFragmentViewModelImpl definition does the same, and its comment says the value is then shared with the scope's other consumers. A root-scoped get() would probably hand the preview a separate instance, so it would not see the flow's edits.

I use getKoin().getOrCreateScope with the same id "resumeDataScopeId" and qualifier named("resumeDataScope") as the existing definitions. The scope then already exists, or gets created if the sheet opens first. The third argument can stay a plain get(). The fragment also swaps in real imports for collectAsState, bundleOf and parametersOf, and uses named BottomSheetBehavior properties. A test should resolve the preview view model with a SoltaRaData and check that its scoped dependency is the same instance other scope consumers get.